V9CountReportDiagramMoreActivity, the diagram detail screen, does not build. It imports the status bar helper and the Volley request classes from package paths that do not resolve, and it calls a status bar method under a name that differs from other screens. It should compile and set up its status bar the same way the rest of the app does.

Right now this activity imports StatusBarHelper from app.util, and Request, Response and StringRequest from bare volley and toolbox packages. initSystemBar calls StatusBarHelper.apply(this, true). Other activities that already import util.StatusBarHelper, such as V9ScoreListActivity, are moving to setStatusBar(this, true), and the same goes for the com.android.volley imports. So the cause is a mix of import paths and method names that do not agree with one another, and I'm bringing this file into line with that common form. Adding a wrapper method named apply would only keep the split going.

The fix is to point the imports at util.StatusBarHelper and the com.android.volley and com.android.volley.toolbox packages, and to call setStatusBar in initSystemBar with the same true flag. The request code later in the file probably uses Response.Listener and Response.ErrorListener. That still needs a check, because CouponDetailActivity had different listener names that had to change. As a test, I want a clean build, and I want the screen to open with the status bar set as before.